AdStateTracker logs its "cannot be loaded" and "cannot be shown" warnings through a helper whose class and method names say nothing about what they do. Anyone reading or reviewing it has to go and look it up. The logging call should say plainly that it logs a warning, and the behaviour should stay the same.

Right now AdStateTracker imports `d` from the firebase utilities package. When a load or show request hits a state that does not allow it, it builds an error message, passes it to `d.g`, and then throws IllegalAdStateException with the observed state and the same message. The helper's class and method names hide its purpose. The same helper is used in other places, such as RetryManager, AdapterInitCallback and the token reporting code, which use `g` for warnings and `e` for informational messages. So the fix is to rename at the source to MultiFunctionHolder with `logWarning` and `logInfo`, not to wrap it locally in this file.

Here the change is only the import and the two call sites. The message text and the exception that follows stay the same. Every other caller of the old names has to move over in the same step, or the build breaks, so I still need to check that none are left. A test should check that an invalid load or show still throws IllegalAdStateException carrying the current state and the expected message.